On first start, the application object that Android creates and the one that ApplicationContext.getInstance() returns should be the same. Right now that is not guaranteed, so code that relies on the shared instance can get the wrong object or nothing at all.

ApplicationContext extends Application and records itself in the static instance field from its constructor. That constructor is private. The framework, and Robolectric in tests, create the Application subclass by reflection and need a public no-argument constructor. With a private one, the real application is probably never built as ApplicationContext, or it fails to build, so instance stays unset or does not match what activities see. I could move the assignment into onCreate, but the class already does its setup in the constructor. Making that constructor public is the smallest fix that lets the framework build it, and it keeps the existing behaviour. I still need to check that the manifest registers ApplicationContext as the application class, or nothing changes.

The test should pin down identity, not just non-null. In the first-start test, right after launching and landing on TelaEmpresa, I assert with assertSame that empresa.getApplication() is ApplicationContext.getInstance(). That needs a static import of assertSame.